Some callers of the report params builder need three things it cannot do today. They need to record an action's info alongside its type, to give the page's title as the report title, and to attach an operation position's own data as JSON text. Without these, those reports either fail to compile or lose the data.

The builder in ReportParams already has small setters that store one value each under a fixed key. For example, the action-type setter puts "action_type", `addParam` puts any key, and `title` just forwards to `setTitle`. Callers elsewhere, such as the web page title callback that builds a report with `pageTitle(...)`, expect more of these than exist. So I'm adding the missing ones in the same style and keeping them tiny. Each returns the builder so chaining keeps working.

For the page title I forward to `setTitle` rather than storing a separate key. The page's title is meant to be the report's title, and this matches how `title` behaves. Action info and the opos JSON are plain string params under "action_info" and "opos_json", going through `putParam` like their neighbours. How `putParam` treats a null or empty value still needs a look, since the web callback can pass whatever the JS returned. A test should check that each new method writes its exact key, or for `pageTitle` the title, and returns the same builder.